MainActivityAdsCoroutine is declared as a ContinuationImpl, but it is a two-argument coroutine body launched in a scope. It should be a proper suspend lambda, matching the other MainActivity coroutine classes, so its type reflects how it is actually created and run.

Today MainActivityAdsCoroutine extends ContinuationImpl and implements raw Function2. Per its comment, it optionally shows the interstitial, then hides the full player and drops the banner view once it has been seen. That makes it a launched lambda body, not a plain continuation of a suspending function. A ContinuationImpl base is the wrong shape for that. SuspendLambda is the base meant for lambdas that carry an arity and run through invoke and create. Sibling classes such as InAppUpdateDialogCoroutine and ClearGlideCacheCoroutine already use SuspendLambda, and MainActivityConsentCoroutine, which calls super(2, continuation), is moving there too.

So I switch the base to SuspendLambda and type the interface as Function2<Object, Object, Object>, in line with those classes. I also swap the import. The constructor should pass arity 2 to super, so I need to check that it does. Its invoke, create and invokeSuspend bodies also need a look to make sure they fit SuspendLambda's contract. A test should check that launching the coroutine still hides the full player whether showAd is true or false.